The text scroll view ignores the values set for enabled, multiple_selection and show_selection in its XML description. It notices that those child elements are present, but it reads the value from an attribute of the same name on the control element. Writing the flags as child elements therefore has no effect. Separately, even when multiple selection is meant to be on, clicking a row clears every other selected row, so only one row can ever be selected. Both flags should work as written so that lists can allow several rows to be selected.

Right now the parsing in ASTextScrollView checks for a child node with XMLUtils.getNodeElementByName, which returns log. It then ignores log and calls XMLUtils.getBooleanFromNodeAttribute on aNodeElement with the same name. So the child element only decides whether the branch runs, and the value comes from a parent attribute that is probably missing. The fix is to read the boolean from the found child with getBooleanFromNodeValue(log), for all three flags. I could instead keep attribute parsing and require the presence check to look for the attribute. But the rest of the parser, for example textsize, is driven by child elements. ASDatePicker and ASTimePicker have the same enabled bug and are getting the same fix, so reading the child keeps the format consistent across controls.

The click handler has a second problem. When ivShowSelection is true and the tapped row is not selected yet, it colors the row yellow, calls ivSelectedRows.clear(), and then adds the row. ivMultipleSelection is parsed but never consulted there, so multi-select cannot work. I'll make the clear conditional on !ivMultipleSelection and update the comment to match. Clearing the set does not reset the background of the previously selected rows in the lines I'm touching. In single-select mode an old row may stay yellow; that still needs a look. When ivShowSelection is false, a click still never adds a row.

Tests should cover three things. First, each flag given as a child element value actually takes effect. Second, with multiple_selection true, two clicks leave both tags in ivSelectedRows. Third, with it false, only the latest tag remains. A click on an already selected row should still leave the set unchanged.